The compose adapters in package p, which wrap androidx.compose.foundation's background, isSystemInDarkTheme, Image, rememberScrollState and verticalScroll, are exposed under one- or two-letter object and function names such as e_2.d, n_2.a, y_2.a, M_2.c and M_2.f. At the subscription detail call sites it is hard to tell which wrapper draws a background, which checks the theme and which handles scrolling. I want the objects and functions named after the library file and function they adapt, with callers and comments updated and no change in behaviour.

Each object in this file adapts one foundation API for compose code written in compiled calling form. That form passes default masks and the caller's composer. e_2.d applies a color background and falls back to RectangleShape when bit 2 of the mask is set or the shape is null. e_2.b does the same for a brush and also resets alpha to 1f when bit 4 is set. n_2.a wraps isSystemInDarkTheme. y_2.a wraps Image. M_2.c remembers a scroll state and uses 0 when bit 1 of default is set. M_2.f applies verticalScroll, restoring enabled, flingBehavior and reverseScrolling from bits 2, 4 and 8. The logic is fine. The names are the whole problem, and the file's Suppress("ClassName") exists only because of them.

I am renaming the objects to CompiledBackground, CompiledDarkTheme, CompiledImage and CompiledScroll. Each function takes the name of the library call it adapts, so both background variants become background overloads. That matches the Compiled* naming the callers already use for CompiledPadding, CompiledColumn and CompiledLayout. A KDoc comment alone would leave the call sites as opaque as they are now, so I am not taking that route. Once no class name is odd, "ClassName" can go from the suppression, leaving only UNCHECKED_CAST. The header comment should say plainly what these adapters are.

Shadowing and overloads need a careful look. Inside CompiledDarkTheme, the lambda calls isSystemInDarkTheme() with no arguments. Inside CompiledScroll, rememberScrollState gets one argument. The members take two and four parameters, so they are not applicable, and resolution should fall through to the imported library functions. I will still confirm it compiles and does not recurse. The same check applies to Image inside CompiledImage. The two background overloads take color: Any and brush: Brush. The color variant has defaults and tops out at five arguments, while the brush variant needs six, so existing calls keep their target. A five-argument call passing a Brush would silently pick the color variant, though, so I will look at any such call.

Every caller has to move. The SubscriptionDetail screens use these adapters for the card and list backgrounds, the checkmark images, the dark-theme check and the scroll column, and their imports and comments mention n_2.a. Other files probably use these adapters as well and need the same update. A test should pin down unchanged defaults. Mask 2 with a null shape should give RectangleShape. Scroll mask 14 should give enabled true, a null fling and no reverse. Default 1 should give an initial scroll of 0. The dark-theme result should still pick the same drawable or color.